When someone opens an article topic that has no articles, the screen shows a loading spinner that never stops. Instead, it should show the topic's name at the top and an empty-state row below it, so readers can tell the topic exists but has nothing in it yet.

An article topic screen opened with an id, a name and a type probably waits for its first page of articles before it puts anything in the list. When that page comes back empty, the spinner row probably stays, so the user is left watching a loader that never finishes. The screen should place the topic name as the first row whatever comes back, and end with an EmptyItem row once loading turns up nothing. It should not drop the list altogether or leave it blank, because the header and the empty row together tell the user what happened.

The test opens "/article/topic" with id 1, name "无此标签" and type 1, a tag that probably has no articles in the fixtures. That is worth confirming. It then reads the rendered rows. It checks that the first row equals the name string and that the last row's class is EmptyItem. Checking the last row, not a fixed index, keeps the test working if the list puts other rows between the header and the empty row.